The JSON-building helpers in JsonUtils sometimes return malformed JSON. An empty map loses the opening brace of its data object. The method that writes map values as raw JSON runs pairs together with no commas, cuts off the last character of the final value and closes with a bracket. Callers need well-formed JSON for empty, single-entry and multi-entry maps.

Each builder appends key/value pairs to a stringBuffer and then fixes up the tail by dropping the last character and appending closing braces. Two of the methods append a comma after every pair, so dropping the last character works once there is at least one entry. With an empty map, though, the last character is the "{" that opens the data object, probably, and it gets cut. The raw-value method is worse. It appends "\"key\":value" with no separator, so pairs run together. It then chops the last character of the final value and appends "]}}", which closes an array that was never opened.

I'll make all three methods follow the same rule: remove the trailing character only when it is a comma, then append "}}". The raw-value loop also has to emit a comma after each pair. I'm checking for the comma rather than branching on map.isEmpty() because the check looks at what was actually written. Tests should cover an empty map ending in "{}}", a single entry with its value kept intact, and several raw-JSON values that parse correctly. Callers that worked around the old "]" probably need a look.